Upload progress for requests is reported by several near-identical request-body wrappers and listener interfaces spread across packages, so HTTP requests in this class and the upload tasks each track progress in their own way. I want them all on the shared ProgressRequestBody and ProgressListener, which today only know how to wrap a File, so that progress reporting and its "done" signal behave the same everywhere.

Right now HttpRequestSender wraps its requestBody in app.upload.ProgressRequestBody and listens through app.http2.ProgressListener, whose onProgress takes total first and progress second. The shared com.elnoren.mobile.util.ProgressRequestBody can only be built from a File: contentLength returns file.length() and writeTo reads that file. To use it here it also has to wrap an arbitrary RequestBody. In that case contentLength should ask the wrapped body, and writeTo should pass the wrapped body's bytes through a counting ForwardingSink that reports written, total and whether written equals total. Writing my own copy loop would not work, because a generic body can only write itself into a sink.

The shared listener is onProgress(progress, total, done), so the order of the arguments flips. I must make sure the body of this callback still uses the names for what they mean, so that the log line and the round-up percentage (1 of 3 bytes reports 34) stay correct. If contentLength returns -1, done will never be true, and that case still needs a look. The upload tasks move off progress.ProgressRequestBody too, and they pass source.track(body) in as the listener. A test should wrap a body of known size and check that progress only goes up, that total matches contentLength, that the last callback has done set to true, and that the rounded percentage holds.